The field that counts reconnect attempts is called `retryLimit`, but it is a running counter, not a limit. The actual cap is a separate literal of 10. The name misleads anyone reading the reconnect logic. Rename it to say what it holds, with no change in behaviour.

`retryLimit` is a short on the fragment. `ReconnectTimerTask` increments it on each tick while it is below 10, and reposts `uiRunnable` after `reconnectDelayMillis`. Once it reaches 10, the task disconnects, clears the callbacks, zeroes it together with `retryStep`, and sets `allowRetry` to false. The connect path also resets it to zero. `onConnectionEstablished` treats a nonzero value as "this connection came from a retry cycle". In every one of these uses the field counts attempts, so the word "limit" is wrong. The fragment also has a `retryCount` and a `retryStep`, which makes a clear distinction important. I'll call it `reconnectCount`, to match `reconnectDelayMillis`. I'll leave the limit of 10 as it is, because that would be a behavioural choice.

Every read, write and increment has to move together. That covers the declaration, the connect reset, the timer task, `onConnectionEstablished`, and the javadoc that names the field. The remaining references probably need a quick search. The type stays short and the logic stays identical. A test should still confirm that, after ten ticks, the task gives up and resets the counter. It should also confirm that `onConnectionEstablished` returns true only after at least one reconnect attempt.